The click listeners duplicate the same logic. ListClickListener and TabClickListener each hand-roll the show-one-list, hide-the-other, highlight-tab sequence for FollowBackFragment. The nav listeners each repeat the clear-fragments, show-fragment, update-icon sequence. This duplication should be consolidated so each behaviour lives in one place and the copies can't drift apart. User-visible behaviour must stay unchanged.

In ListClickListener's default branch, I cast target to FollowBackFragment, grab requireView(), make rv_dont_follow_back visible and rv_i_am_not_following gone, then call highlightSelectedTab with the two tab text views. TabClickListener does the mirror image with the ids swapped. NavClickListener and NavActionListener both call clearFragments, then showFragment and updateNavIcons with a cast to AppCompatImageButton, differing only in fragment, button id and icon. I'll put a package-private static showTab on TabClickListener taking the shown list, hidden list, selected tab and other tab ids. I'll add a similar show on NavClickListener. The listeners sit in the same package, so no wider visibility is needed.

One subtlety: NavClickListener and NavActionListener currently call clearFragments before branching. It moves into the helper, which each branch calls exactly once, so the order stays the same. After that, ListClickListener no longer needs its AppCompatTextView and RecyclerView imports. NavActionListener no longer needs AppCompatImageButton, and NavClickListener needs Fragment for the helper's signature. A test should click each tab and nav button and check that the right list is visible, the right tab is highlighted and the right icon is set.